On the goods category management screen, a load can leave the UI stuck. If the logged-in user is missing, or if the category request fails, the loading view or the pull-to-refresh spinner stays visible. Later refreshes are also blocked. Both failures should return the screen to an idle, retryable state.

The load method sets `requesting = true` and then returns early when `getLoginUser()` is null or has no user. In that case the guard is never cleared, so every later refresh is silently ignored. The loading view the activity shows is never hidden either. The failure branch for request code 6 clears `requesting` and hides the loading view. It never calls `setRefreshing(false)` on `categoryList`, so a failed pull-to-refresh leaves the spinner running.

I'll make the early return reset `requesting` and hide the loading view, null-checking `activity` the way the failure branch does. In the failure branch I'll add `categoryList.setRefreshing(false)` and keep the rows already shown, as the comment says. Reordering the guard to set `requesting` after the user check would also fix the guard, but the loading view would still stay up.

Tests should pin down two things. A refresh with no user must leave `requesting` false and the loading view hidden. A failed code-6 response must stop the spinner while keeping the existing rows.